On a device whose time zone is not UTC, the next showing of a park show is picked wrongly. A show listed for later today, in the park's own time of day, can count as already over. The listed times should be judged against the park's time of day whatever zone the device uses.

When ParkShowContent looks for the next showing, it loops over the first future date's times and skips a showing once `t.getTime()+duration*60*1000 < now`. Each `t` is probably parsed from a listed time like "00:45" in the device's default zone, so its epoch value is shifted by that zone's offset. Meanwhile `now` seems to stand for the park's time of day. In UTC the two agree. In Berlin the parsed value is an hour or two early, so a showing that has not started yet in the park is skipped. I add `TimeZone.getDefault().getOffset(t.getTime())` to `t` before comparing. That turns it back into its listed time of day on the same scale as `now`.

Parsing in UTC instead would also work, but the parsed dates are probably used elsewhere, for example in date strings, and that still needs a look. Taking the offset at `t` itself copes with daylight saving. The test sets the default zone to Europe/Berlin and restores it in a finally block. It builds a park whose time of day is 00:30, with a showing listed at 00:45, and asserts that one future date remains.